The location retry callback and the fragment's repeating location-send schedule are typed against short, unreadable names such as `c.h_2` and `c.c.d_2`. Nobody can tell what they are without digging. They should use the real RxJava types and operator names so the timing logic is readable and maintainable.

LocationRetryFunc implements an interface named `c.c.d_2`, and its `sendLocationOnTick(Long)` returns `h_2<?>`. In LocationFragment the schedule is chained through calls like `h_2.a`, `.d`, `.c`, `.a`, `.b(c.g.i.a())`. The comment beside them describes three interval phases concatenated together, so these are RxJava's Observable, Func1, interval/timer/takeUntil/concatWith/map/subscribeOn/subscribe under names that are hard to read. I am switching the callback to implement `rx.functions.Func1` and return `rx.Observable<?>`. The fragment's chain and its `CompositeSubscription` field need the matching update in the same change, or the callback type will no longer line up.

Behaviour should stay identical. The method still logs the tick, calls `fragment.sendLocationMonitor()` and returns null, since the mapped value is never used. I keep Func1 raw rather than adding generics to avoid touching call sites. Neither file shows whether Func1's `call` method gets bridged to `sendLocationOnTick`, so that still needs a look, probably in a compile check. A test should confirm that each tick triggers one monitor send.